The JSON-to-list parsing around the app goes through `GsonUtils.fromJson3`, an unclear, numbered variant beside the general `fromJson`. It should use the one general `fromJson(String, Type)` entry point so the numbered variant can be retired. Parsing behaviour should not change for callers.

In `ConversationDetailActivity`, the cached member list lives as JSON in the conversation's remark field. It is parsed with `GsonUtils.fromJson3` against a `TypeToken<ArrayList<GroupMember2>>` type, and the result is then null- and size-checked before the names are joined. Many other call sites use `fromJson3` the same way: group members, interest tags, puzzle groups, meet templates, nickname hints and web responses. The name says nothing about how it differs, so I want every caller on `fromJson(String, Type)`.

Before switching, I need to check that `fromJson` with a `Type` argument exists with a matching generic return and behaves like `fromJson3` on bad input. Several callers depend on getting null rather than an exception, for example `GroupChatSettingFragment` and `DynamicWebFragment`. That is the edge case a test should pin down: a malformed or empty remark still yields null and no crash. After every caller moves over, `fromJson3` can be removed, though other callers probably still need a look.